Layout code in the group info edit screen, and in several other profile and member screens, passes bare -1 and -2 as width and height wherever a view is added or given layout params. A reader has to know Android's sentinel values to see that these mean "match parent" and "wrap content". Other files even carry comments that explain the numbers. I want these sizing arguments written so their meaning is plain at the call site. Layout behaviour must stay exactly the same, so the screens become easier to read and to edit safely.

In GroupInfoEditActivity the list view, the action bar, the "set avatar" label in the avatar header, and every cell built in the adapter's onCreateViewHolder get their sizes from integer literals. The list view is added with createFrame(-1, -2.0f, 48, 16.0f, ...), and the action bar with createFrameSize(-1, -2f). The setAvatar text view uses createLinearMargins(-2, -2, CENTER_HORIZONTAL, ...). The adapter builds RecyclerView.LayoutParams(-1, dp(49)) for the fixed-height rows and RecyclerView.LayoutParams(-1, -2) for the expandable bio, the stats, the avatar and the shadow section cells. All of these work. Their meaning just depends on the reader knowing that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

The fix is a naming cleanup, not a behaviour change. Each integer -1 used as a size becomes a named match-parent constant, and each integer -2 becomes wrap-content. Which constant I use depends on the API being called. The LayoutHelper factory methods get LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, which keeps the call consistent with the helper it goes into. Raw RecyclerView.LayoutParams construction gets ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the framework constants that type already expects. I could use LayoutHelper everywhere for uniformity, but pairing each constant with its API reads more naturally. I need to confirm that ViewGroup is imported in this Kotlin file, and add the import if it is not.

One edge case needs care. Some LayoutHelper overloads take the height as a float, like the -2.0f in the list view's createFrame and the -2f in createFrameSize. The LayoutHelper constants are probably ints. Dropping them into a float slot would rely on widening or might not resolve the overload I expect. So for now I replace only the int width arguments in those calls and leave the float heights as they are. The other files follow the same rule, for example -2f and -1f in createFrameWithMargins. Converting those cleanly would mean checking each overload's signature, and that can come later.

I also have to be sure that no literal I touch is a real numeric value rather than a sentinel. The 48 gravity in the list view call is left alone, as are the dp(49.0f) heights and margins like 16.0f. Only first and second arguments that are clearly width and height get replaced. The same pass runs over the other screens: UserProfileActivity, ChatMembersFragment, BotProfileActivity_V2 and more. There, FrameLayout.LayoutParams also take the ViewGroup constants. In UserProfileActivity a comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and it also notes that the action buttons are 90 high and must be created before anything that uses actionButtons. Once the named constants are in place, the first part of that comment is no longer needed. The ordering note still is, so the comment should be trimmed rather than deleted.

Because the named constants have the same values as the literals they replace, the compiled layout parameters stay identical. Nothing at runtime should differ, as long as each replacement lands on a size argument and not on a gravity or margin.

For checks, the project must compile with the new imports and the overloads should resolve as before. A layout snapshot or a simple instrumentation check of the group info edit screen should show the same result afterwards. The list view still fills the width with a wrap-content height, and the action bar spans the full width. The setAvatar label stays centred and wraps its text. Adapter rows of types 0, 1, 2 and 4 are full width at dp(49), and the other row types are full width with wrap-content height.